The real-time heart rate screen misbehaves on some devices. On its first open it grabs camera id 1 instead of the camera facing the user saved, so it can fail or pick the wrong lens. On devices with no camera, leaving the screen crashes during teardown. The screen should open the saved-facing camera and close cleanly everywhere.

Right now `surfaceCreated` reads `cameraPosition` from preferences, defaulting to `CameraInfo.CAMERA_FACING_FRONT`. It then ignores that value and calls `openCamera(holder, 1)`, assuming id 1 is the saved facing. On phones with a single camera, or with a different id order, that open fails or picks the wrong lens. I'll route the first open through `openCameraForHolder(holder)` instead. Judging by its name it searches by facing, but I still need to confirm it uses `cameraPosition` and handles a missing match. Then the first open behaves like every later one.

In `onDestroy`, the code clears `RealTimeReporter.instance.heartRateListener` and calls `unregisterReceiver(syncReceiver)` without conditions. When `onCreate` finishes early because there is no camera, the reporter setup and receiver registration never ran, so the first call can throw a NullPointerException and the second an IllegalArgumentException. I'll recompute the camera check with `PackageManager.FEATURE_CAMERA` rather than add a field, which keeps it local. I'll also null-check `instance` separately. The `BleManager.suspended = false` reset and the broadcast still run in both cases.

Tests should cover opening the screen on a camera-less device, which must finish without a crash, and a first launch that must open the saved facing, not id 1.